Today, when the script asks for a full-screen video or an express interstitial and no ad is ready yet, the user sees a "not ready" toast and nothing else. No new request starts, so every later attempt fails the same way until something else happens to load an ad. The express banner has a similar problem. If its render fails, the failed ad stays cached, and later calls to show the banner never request a fresh one. The wanted outcome is that each of these paths recovers by itself: a miss or a failed render should lead to a new request, so a later call can succeed.

In AdSdk, showFullScreenVideoAd and loadExpressCP each play the cached ad when it is ready, then clear it and call the matching load method. When nothing is ready they only call TToast.show with "广告未准备好，请稍后再试". The doc comment on showFullScreenVideoAd even states that no request starts in that case. loadExpressBanner first makes the container visible. It then returns early whenever mttBannerAd is non-null. onRenderFail only logs the error, so a banner that failed to render blocks every later request.

The fix for the two interstitial paths is to call loadFullScreenVideo and loadExpressInteraction in the else branches as well, right after the toast. I am keeping the toast because the user still needs to know this attempt failed. I also considered loading inside the show call and waiting for the result, but that would change timing and the script contract. The script should still get no code on a miss, and a plain background reload is enough. For the banner, I would rather reset mttBannerAd to null in onRenderFail than drop the early-return guard in loadExpressBanner. The guard is what stops repeated show calls from stacking banners, and clearing the field keeps that behaviour intact for the success case. The comments on loadExpressCP, showFullScreenVideoAd and loadExpressBanner need updating to match.

Separately, the reflection helper logs e.getMessage() directly. Log.e throws on a null message, so I will wrap it in String.valueOf.

Tests in AdSdkTest should pin down the new sequence. The first show call with nothing loaded gives a toast and no code. A second call with no preload should then play an ad that loaded in the background: "ad:close" for the video, and a "广告关闭" log for the interstitial. The toast count must stay at 1. For the banner, I can force a render failure by setting the Robolectric ConnectivityManager's active NetworkInfo to null. The container should then stay empty. After restoring the network, a second showExpressBanner call should add exactly one child. That proves the failed ad was cleared rather than reused.